The work-scheduling code in MoreAction refers to the WorkManager implementation through an opaque type, p_2, and reaches into its bare fields m, n, o and q. Nobody can tell which field is the context, the configuration, the database or the scheduler list. The same opaque type also turns up elsewhere, for example when cancelling the "AppKiller" unique work. Maintainers want this code to read in terms of the real WorkManager classes and their named accessors, with no change in behaviour. That makes the enqueue and cancel paths possible to review and keep correct.

Today, case 14 of MoreAction first checks a WorkContinuation for cycles. It then takes `continuation.h` as a `p_2` and reads `o` as the WorkDatabase. Inside a transaction it calls `w6.n_2.b` with `n` and the continuation, and stores whether scheduling is needed from `z2.b_2.a`. Once the transaction closes, it calls `q2.h_2.b(n, o, q)` when needed. Case 15 casts the target to `p_2` and takes `m` as the Context. It cancels jobs through the JobScheduler, and also through `t2.a_2.b` on API 34 and above. It then updates the database through the `s_2` DAO and reschedules with `n`, `o` and `q`. The logic is sound, but the receiver type and its fields say nothing about what they hold.

From how the fields are used, I can match them up. `m` is handed out as a Context and `o` as a WorkDatabase, so those are the application context and the work database. `n` always comes first in the scheduling call, so it is probably the Configuration. `q` is probably the scheduler list. This fits the public surface of androidx.work.impl.WorkManagerImpl, with getApplicationContext, getConfiguration, getWorkDatabase and getSchedulers. I will type both paths as WorkManagerImpl and use those getters instead of raw fields.

I could keep the `p_2` name and only add comments, but that leaves the field access brittle and still unclear. Typing against WorkManagerImpl gives real names and a stable API. I will leave the other short names (`q2.h_2`, `w6.n_2`, `z2.b_2`, `t2.*`, `s_2`) as they are for now. Renaming them is a separate, larger step. The ordering must not change. Both writes stay inside beginTransaction and the finally block, and scheduling runs only after the transaction closes and only when `needsScheduling` is true. In case 15, rescheduling stays after the database work, and it still reuses the local `database` rather than fetching it again. One thing still needs a look: `continuation.h` and `target` must actually be typed as WorkManagerImpl, or the cast will fail at runtime.

Other callers change along with this. ScheduleService, for instance, now cancels "AppKiller" through `WorkManager.getInstance(context).cancelUniqueWork` and no longer through `p_2.Y(...).X(...)`. Any remaining imports of `q2.p_2` probably need the same treatment. For tests, I want the enqueue path to still write inside a single transaction and schedule only when requested. The cancel-all path should cancel through the JobScheduler, and also through `t2.a_2.b` on API 34 and above, then reschedule with the same configuration, database and schedulers.